When the Facebook Graph login request gets a response with no body, the login flow still reports success: the callback's onResponse receives the string "null". Callers then try to treat that as login data. An empty body should instead be reported as a login failure, carrying the response message, and should never reach the success path.

Right now, in the onNext handler, I take responseResponse.body() as data. If data is non-null, I fill in the missing token, email and uid and serialize it into fbResult. The null case falls through: gson.toJson(null) produces "null". Then onComplete calls callBackFromModel.onResponse(fbResult) without checking fbResult, so callers get a success callback with the literal string "null". The existing comment even admits this.

I'll short-circuit in onNext. When data is null, I clear fbResult, call callBackFromModel.onFailure with responseResponse.message(), and return. onComplete will probably still run after onNext, so I also guard onResponse there with fbResult != null. That way failure is reported once and success is not reported as well. Clearing fbResult matters because a stale value from an earlier run could otherwise leak through. The outer null check on data becomes redundant, so I'll update the comment to say data is non-null at that point. A test should feed a response with a null body and assert that onFailure fires with the message and onResponse never does. It should also check that a normal body still reaches onResponse.